EventBus string events across the app are keyed by raw, meaningless literals that are duplicated between posters and subscribers, such as the order-details fragments. A typo or a changed literal silently breaks a subscription, and nobody can tell what an event means. The wanted outcome is one shared, named definition for each event key, used everywhere, with unchanged behavior.

Right now OrderDetailsAllMoneyFragment's onEventOnclickesponse compares its incoming String to an inline literal before calling showOverDatePW. When its popup is dismissed, it posts a different inline literal, which OrderDetailFragment.onEventRefreshData matches before calling getData. The same pattern repeats in SubBaseMain, LoginActivity, ExpressageSendActivity, NoticeUtils, RongPushNotice, and other places. Some literals, like the splash one and the after-sale refresh one, are copied verbatim in several files. Nothing ties a poster to its subscriber except the exact characters, so a single mistyped character fails quietly.

I want one constants holder, EventCodes, with descriptive names such as ORDER_DETAILS_ONCLICK_RESPONSE and REFRESH_ORDER_DETAILS_DATA. Each constant keeps exactly the value of the literal it replaces. An enum or typed event classes would be cleaner, but they would change what travels over the bus and force every subscriber signature to change. Plain String constants keep the current wire values, so each poster and its subscribers need to be switched to the same constant. A test should pin each constant to its current string value. It should also check that posting REFRESH_ORDER_DETAILS_DATA still triggers the refresh, while this fragment's own listener ignores it.